The styled text document behind slide text cannot answer several questions that editing and rendering code needs. Callers want a standalone copy of a range of the text with its formatting, the number that an auto-numbered paragraph should show within its list, the slide that holds the text, and the font list of the presentation the slide belongs to. Text input code, for example, must find or add a font in the presentation's font list when the user types Myanmar characters. Today each caller would have to reach through shapes and containers itself. These answers should come from the document.

The document already keeps a reference to its shape through setShapeObject, but a text shape can sit inside a group, so its own container is not always the slide. I plan to go through ShapeUtil.findTopLevelShape and take that shape's container, the same route TextFormatUtil uses to reach the slide's showDoc for the locale. The font list then comes from the Slide's showDoc.fontCollection. If the container is not a Slide, or has no showDoc, I return null rather than throw. Callers such as DocumentTextSource, which dereferences getShowFontList() directly in the Myanmar branch, still need a look to see whether null can reach them.

For the range copy, I clone the document and trim it, so the runs I keep retain their attributes without rebuilding elements. I remove the tail first, so the start offsets stay valid for the second removal. The tail is length minus end, and I remove only tail − 1 characters so the final paragraph mark survives. When the tail is 1 or less, nothing is cut at the end. A BadLocationException from bad bounds becomes an IllegalArgumentException, because it signals a caller error.

The bullet number walks back through the root's paragraphs from the one at the offset. Deeper-level paragraphs are skipped. A lower level ends the list. At the same level, a paragraph whose field kind from DocTextUtils.getFieldKind is not 2 (unnumbered) also ends it. Otherwise it counts toward the number. The result is TextAttributes.getBulletNumberStart plus that count. Tests should cover several cases: a nested sublist between two same-level items that does not reset the count, an unnumbered same-level paragraph that restarts it, a lower level that stops it, and a custom start number. For copies, tests should check ranges at the very start and at the end, keeping the paragraph mark, and that attributes are preserved. They should also check a null font list for a shape that is not on a slide.